Every time metadata is requested through the Splunk driver, it opens a brand-new virtual UnityJDBC connection that nothing ever closes, separate from the one the server connection already uses for queries Splunk can't handle. Repeated metadata calls leak connections. Metadata should reuse the server connection's single UnityJDBC connection, so its lifetime follows the owning connection.

Right now ServerConnection creates its UnityConnection lazily, but only inside the fallback query path. There it loads unity.jdbc.UnityDriver via Class.forName, wraps a ClassNotFoundException in an SQLException, and opens "jdbc:unity://virtual". SplunkDatabaseMetaData.schemaMetaData skips all of that. It calls DriverManager.getConnection directly without loading the driver, sets the global schema, and returns the metadata. That connection has no owner, so nothing closes it. I'll move the lazy creation into a public getUnityConnection() on ServerConnection and have both the fallback path and schemaMetaData go through it. The alternative is to keep a separate metadata connection and close it, but that won't work: the returned DatabaseMetaData is still backed by it, so closing it early would break callers.

A few edge cases follow. Metadata may now be the first thing to create uconn, and it also picks up the driver loading. Metadata sets the global schema on the shared connection, which looks harmless because the fallback path resets both schema and connection on every call. I still need to check that ServerConnection's close actually closes uconn. Tests should confirm that repeated metadata calls and a later fallback query reuse one UnityConnection, and that a missing driver surfaces as an SQLException.